Every request goes to the server address built into the app. Testing against another server, such as a staging host or one on a different port, means rebuilding. A tester should be able to set a "server_url" value in the app's default preferences to send requests to that scheme, host and port. The path and query stay the same. With the value unset, behaviour stays as it is.

In the createUrlConnection overload that takes a UserAsset, the connection opens on new URL(url), so the URL callers pass is final. Rewriting it at that point covers the requests that go through it without touching their call sites. I still need to check whether the two-argument createUrlConnection delegates to this overload or builds its own connection. I plan a small helper on Utils that reads "server_url" from the default SharedPreferences. If the value is empty or missing, it returns the URL unchanged. Otherwise it replaces only the scheme and encoded authority, so path and query survive.

Some edge cases matter. Any path in the preference is dropped, since only scheme and authority are taken. A value without a scheme probably yields a null scheme and a broken URL, so that is worth a look. Debug.v keeps logging the caller's URL, not the rewritten one. Tests should check three things: an unset or empty preference returns the input exactly, a set one swaps scheme, host and port, and path and query stay intact.